Reading the app's version code crashes or fails on Android devices older than Android 9, because it relies on an API that only exists from that release onward. Make version-code lookup work on every supported Android version, so older devices report the right value instead of failing.

Right now `getVersionCode` fetches the `PackageInfo` for the current package and returns `(int) info.getLongVersionCode()`. That method was only added in API level 28 (P). On older devices the call probably throws `NoSuchMethodError`. That is an `Error`, not a `RuntimeException`, so the existing catch of `NameNotFoundException | RuntimeException` would not cover it. Even if it did, the method would just log and return 0, which is the wrong value.

The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. From P onward I keep the long version code cast to int. Below P I use the deprecated `versionCode` field, which is the only option there. This needs the `android.os.Build` import. I prefer the explicit SDK check over widening the catch, because the old path should return the real version, not 0. The cast to int drops the high bits of a long version code, as it already does today. A test should check that pre-P and P+ SDK levels both return the package's version code, and that the `NameNotFoundException` path still returns 0.